The excluded-project service carries clumsy leftovers: it builds explicit empty and single-element arrays just to call Active Objects' create and delete, narrows project ids to int in places, and imports types only those arrays need. Other services have the same clutter. I want this code to read cleanly and handle project ids consistently as longs, with no change in what gets stored, deleted or returned.

Today ExceptProjectService wraps a single entity in a RawEntity array to call ao.delete, passes an empty DBParam array to ao.create, and imports net.java.ao.DBParam and RawEntity only for that. Since both methods are varargs, passing the element directly or nothing at all does the same thing, and the imports can go. The id handling is inconsistent. deleteByProjectId casts the long to int for its first findByProjectId lookup, yet the loop's repeat lookup passes the long unchanged, so the method probably accepts a long already. The cast adds nothing and would truncate a very large id. Likewise the info mapping calls getProject().intValue() although create stores the project as a Long. I'll pass the value straight through, so the projectId setter on the ExcludedProjectInfo builder needs a look to confirm it takes a Long or long.

Behaviour should stay the same. deleteByProjectId still loops until no matching row is left and invalidates the cache for each element before deleting it. The delete-by-id path invalidates the cache only when the row exists. DeletedLogService has the same empty DBParam array in its create, so I'll tidy that too. A test should check that deleting by project id removes every matching row and invalidates the cache, that create fills in date, user and project, and that the returned info keeps the project id exactly.